The master-token revoke use case is out of step with the rest of the credentials code. It still looks up client credentials through an older provider call, and it passes the old `event` field to the revoke reporter. It should use the current client-id lookup and report the revoke place, so revokes keep working.

Right now the `when` over `params.revokeMode` has two arms. The `ByClientIdParams` arm calls `masterCredentialsProvider.getMasterCredentials` with the environment copy and client id. The `is ByAccount` arm falls back to `tryGetMasterCredentialsByAccount`. The success and failure callbacks both hand `params.event` to `tokenActionReporter`. Elsewhere the provider is now used as `getByClientId` and `forEnvironment`, and the params carry `revokePlace`. So I switch the lookup to `getByClientId` with the same two arguments, and pass `params.revokePlace` to both `reportRevokeSuccess` and `reportRevokeFailure`.

For the account arm I use `else` with an explicit cast to `ByAccount`, so the `when` stays exhaustive however the mode type is declared. A mode of any other type then throws a ClassCastException before the Result is built, so nothing is reported, as the existing comment says. If the provider is the new credentials class, `getByClientId` probably throws IllegalStateException when the client id does not match. Other callers of the old names, and the params class, still need a look. Tests should pin down that the client-id path passes the environment copy and client id, and that `revokePlace` reaches the reporter on both success and failure.